The helper that every item-opening path calls just before pushing the product screen has a name that only speaks of setting a "target". It says nothing about its real job, which is getting the product screen ready to open. Related helpers are being consolidated and renamed at the same time, so the product-opening call sites in the item opener also need to use the helper's new, clearer name. Reading the navigation code should make the purpose of that call obvious. Behaviour must not change: the same id, origin fragment, source code, category and search query are passed.

In the item opener, each branch that opens a product follows the same steps. It turns the product id into a string, picks an origin fragment, and calls AppUtils.setProductTarget with that id, the origin, an Integer source and two optional values. Only after that call does it create a ProductFragment and begin a transaction on the origin's fragment manager, except in the deferred-products branches, which take the manager from deferredProductsFragment rather than from the fresh instance they pass. The sources differ by path. The deferred-products branches pass a fresh DeferredProductsFragment with nulls. The promo page and subcatalog level 3 pass 2. Search passes 3 along with SearchFragment.searchQuery. The call prepares the product screen before it is pushed, so a name about a "target" undersells its job and is easy to mix up with other target-setting code.

The helper itself is being renamed to prepareProductScreen. This file has to move with it: both deferred-products branches plus the promo, search and subcatalog branches, five call sites in all. I want a plain rename here. Adding a forwarding alias would keep both names alive and bring back the ambiguity the rename is meant to remove. Argument order and values stay exactly as they are. The call stays where it is, before the ProductFragment is built and the transaction begins, so the state it records is in place by the time the product screen reads it. The same rename applies in MultiTask, where subcatalog level 6 passes 2, and in MultiHandler, where home passes 1 and the main page passes 2 with a parsed category id.

Another call site, the cart path in DispatchHandler, switches from NavigationUtils.setProductTarget to an AppUtils.setProductTarget imported from app.helpers, and it keeps the old name. I still need to check whether that AppUtils is the same class this file calls. If it is, that site also needs the new name or the build breaks. If it is a different helper, the shared name is confusing enough that it deserves a look. Alongside this, the search-clearing helper becomes resetSearch and the root-view initialiser becomes attachFragmentHandlers. Any remaining callers of the old names elsewhere in the project need to be found.

For tests, the main check is that the project compiles with no references to the old name left on this helper. Beyond that, a navigation test should pin down that opening a product from promo, search, subcatalog and deferred lists passes the same origin, source number, category and search query as before. It should also confirm that the product screen is still pushed afterwards, under the "Product" back-stack entry described in the comments.